The particle effect's configure method reads as if it takes a velocity range plus a scale, but the values actually set up a timed move from one point to another. Callers following the current names pass the wrong meaning in each slot, and the particles animate unexpectedly. The method and its field should describe what really happens.

In ParticleEffect, the field named velocityInitializer is built with new i(0,0,0,0,0) and overrides a protected a(b_2) that sets up per-particle modifiers such as a j built from pParticle.P(). configure forwards its five floats straight to velocityInitializer.a(...) and then registers it with alphaModifier, scaleModifier and lifetimeModifier. The names dxmin, dxmax, dymin, dymax and scale don't fit how those five values are used. The type name i is unclear, but it behaves like a move modifier whose five arguments are probably a duration followed by from/to X and from/to Y. So the first value is really a time, and the last one a target Y rather than a scale.

I'll keep the argument order and the forwarding as they are and only rename things. The field becomes moveModifier. The parameters become duration, fromX, toX, fromY and toY. That keeps the effect's behaviour the same while making the intent readable. Because the order doesn't change, existing callers still compile. I still need to check each call site of configure, to see whether it passes velocities where a duration and coordinates are expected. A test should call configure with a known duration and endpoints, then check that a particle goes from (fromX, fromY) to (toX, toY) over that duration.